Client and topic registrations can end up inconsistent when connects, disconnects and subscriptions for the same client run at the same time on different threads. A stale disconnect might drop a newer registration, or a subscription might attach to a stale entry. These updates need to be atomic with respect to one another so the registry stays correct under load.

Each of the static methods `unregisterClientId` (both overloads), `registerTopic` and `unregisterTopic` does a check-then-act sequence on shared state. It looks up the `ChannelEntity` for a client in `channelEntitysMap`, decides based on what it finds, then removes the entry or calls `addTopic`. Even if the map itself tolerates concurrent access, the sequence does not. A disconnect handled on one event loop can interleave with a reconnect or subscribe on another. The channel-aware unregister could then remove an entry that a newer channel just put in, or a topic could land on an entity that is about to disappear. Swapping in a concurrent collection alone would not close that gap, so I am making these methods `static synchronized` to serialise them on the class monitor.

The registration method whose end sits just above `unregisterClientId` also writes into `channelEntitysMap`, and it needs a look to confirm it takes the same lock. Otherwise registration still races with the rest. Reads through `getChannelEntity` stay unsynchronised, so callers must cope with a missing entity; the HTTP query action needs that null check. The early null returns are harmless inside the lock. A test should run concurrent register, subscribe and unregister for one client id. It should assert that an unregister carrying an old channel never removes the current registration and that subscribed topics stay attached to the live entity.